DashboardActivity no longer builds against the current Place model, the food- and meal-type holder, and NavigationDrawerHelper. Their methods have new names, and the dashboard still calls the old ones. The other activities already use the new names, for example updateDrawer and updateNotificationBadge on the drawer helper. The dashboard should do the same. It must keep its current behaviour: parse the places feed with price and location still optional, fill the food and meal type grids with their icons, update the drawer badge when a push arrives, and refresh the drawer on resume.

Right now the JSON parsing loop fills each Place with setSubTitle, setImageUrl and setSlugUrl. It sets price and location only when the key is present, through setPrice and setLocation. The food and meal type holders get their drawables through setIcons. In onSuccess, the push callback calls navigationHelper.onPushReceived. In onResume, the dashboard calls refreshDrawer and then updateDrawerState. Those names have probably been replaced in the classes they belong to. The other screens already moved: FeedActivity calls updateDrawer in onResume, ProfileActivity calls setupDrawer and updateNotificationBadge, and the new SocialActivity uses setupDrawer and updateDrawer. So the dashboard is the one left behind.

I'll change the call sites to the current names and won't add the old names back as aliases. Aliases would leave two ways to do the same thing, and every other activity already uses the new API. The drawer calls become updateNotificationBadge, updateDrawer and updatePointsAndLevel. The type holders take setIds. On Place, the setters now available are setSubtitle, setPhone, setHours, setPhotoUrl and setReviewSummary. The JSON keys stay as they are. I notice the pairings don't read naturally: image_url goes to setPhone, slug_url to setHours, price to setPhotoUrl, and location to setReviewSummary. Before I rely on them, I need to check in Place, and in whatever adapter reads these fields back, which field each setter stores.

The optional handling doesn't change. Price and location are set only when jsonObject.has reports the key, and otherwise Place keeps its own defaults. The != null test after getString probably never fails, because an explicit JSON null probably comes back as the string "null". I'm not changing that here. onResume keeps its order, updateDrawer before updatePointsAndLevel. The broadcast receiver registration that follows stays the same. onSuccess still runs through the PushReceiver callback wired in initViews.

A test should parse one sample item with price and location and one without. For each field that comes from id, title, sub_title, image_url, slug_url, price and location, it should check that the field ends up where the screens read it from. When the optional keys are missing, it should check that the Place defaults stay. It should also confirm that firing the push success callback updates the drawer badge, and that resuming the dashboard refreshes the drawer along with points and level. Beyond that, the main check is that the project compiles again with every activity on the same helper API.